The registration screen's callback methods still carry placeholder parameter names: arg0, arg1, arg2. This affects the HTTP success handlers, the gender radio listener, the pager's page-selected handler and view check, and the activity-result handler. Anyone reading these methods has to work out what each argument means before they can follow what the code does with a status code, a response body or a checked button id. The wanted outcome is that every such parameter carries a name that says what it is, with behaviour left exactly as it is now. Sibling screens are getting the same treatment so the codebase reads consistently.

The registration activity overrides several framework and library callbacks, and every one of them uses generic names. The AsyncHttpResponseHandler success callbacks take (int arg0, Header[] arg1, byte[] arg2) and turn arg2 into a String for JSON parsing or printing. The label-loading callback also prints arg0 and compares it with 200. The gender listener switches on arg1 to set realGender. onPageSelected stores arg0 into currentPage. isViewFromObject returns arg0==arg1. onActivityResult passes its three arguments to super and to takePic.onResult. Nothing here is broken. The names just force the reader to recall each signature.

The work is a pure rename. I'll use the names the library documentation uses. For onSuccess that is statusCode, headers and responseBody. For onCheckedChanged it is group and checkedId, for onPageSelected it is position, and for isViewFromObject it is view and object. For onActivityResult I'll use requestCode, resultCode and intent. In this file I'm choosing intent over data for the third parameter. The name fits the Intent type and doesn't clash with anything local that the shown code reveals. Before settling it, though, I need to confirm nothing else in that method's scope already uses intent. A sibling screen uses data for the same parameter, so the names will differ slightly across files, which is acceptable for this change.

The main risk in a rename like this is shadowing or capture. Several handlers are anonymous inner classes nested inside methods that may have their own locals or parameters. I need to check that no enclosing scope already declares statusCode, headers, responseBody, position, view or object. If one does, the inner name would shadow it or fail to compile, depending on where the declaration sits. onPageSelected is the case to watch. Its outer parameter becomes position, and inside it an anonymous handler's onSuccess takes statusCode. That would work even if the inner parameter were still called arg0. Before the rename, the inner arg0 shadowed the outer arg0, which Java allows in an anonymous class, so the body's reads of arg0 got the status code. After the rename the names are distinct, which is clearer.

Every use inside each method body has to move with its parameter. That includes new String(arg2), the 200 == arg0 check, System.out.println(arg0), the switch in the gender listener and the arguments forwarded in onActivityResult. A missed reference would fail to compile, so the compiler catches omissions. The bigger hazard is a leftover arg name that happens to match another variable in scope, and that is why I'll search each method after editing. Any onFailure overrides in this file should probably get the same names for consistency. I still need to check which ones exist here and what they are called.

Other screens, including the face-analysis screen, the profile screen and the type-chooser, are getting the same renames at the same time. Keeping to the same vocabulary (statusCode, headers, responseBody, error) means the HTTP handlers read alike across the project. No public API changes, because these are overrides and Java parameter names are not part of the signature.

No behaviour changes, so no new tests are needed. The build passing is the main check. If there are tests, they should still pass unchanged, including the ones that cover the label-loading parse on status 200, gender mapping to "0" or "1", and the page counter text. A quick manual run through the registration steps and the photo upload would confirm nothing was miswired.